Preview functions and Showkase browser components reach their composable content through opaque, hash-like names such as lambda122127226 or `lambda$1154745346`. These say nothing about what they hold and are hard to read or maintain. Each should instead use a descriptive name that says what it renders.

In this file, FlowStepPagePreview passes ElementPreview a content value called lambda122127226. SunsetPagePreview reads `lambda$1154745346` from `ComposableSingletons$SunsetPageKt`. Neither name says what the lambda draws, so reading the preview tells me nothing, and any change to one of these holders makes callers hard to follow. I'll rename them to flowStepPageSample and sunsetPage, which match the page each preview shows. The rest stays as is: the @PreviewsDayNight annotations, the ElementPreview call shape, and the singleton holder object.

A rename alone is not enough. Each declaration has to be renamed together with every reference to it, or compilation fails. That covers the Showkase components for SunsetPage and OnBoardingPage, the dialogs, rulers, Text, Surface, PinIcon, LabelledCheckbox and the list items, and they need consistent names too. A compile of the modules is the real check. A test, probably a Showkase or screenshot run, should confirm that each preview still renders the same content as before.